The shape classes pick properties by bare integers: 0 for the name, 3 and 4 for width and height, 5 for rotation, 8 and 9 for the colours, and so on. In the Text shape this runs through building the property tree, reading shapes from XML, and both switches in getProperty and setProperty. A wrong number compiles cleanly and silently changes the wrong field. Every call should use a readable property name, so a reader can see which property is meant without checking the switch. Behaviour, index values and tree order must stay exactly as they are.

Right now Text's getProperty and setProperty switch on plain integers for the shared properties, from case 0 for the name up to case 10 for the modification type. The text-specific cases already use names such as TEXT_PROP. The method that fills the property tree passes the same literals twice in most rows, once to getProperty and once as the row's index. The XML loader calls setProperty(0, …), (6, …), (8, …) and so on. So half of this class already uses names and half uses numbers, and only the comments show that 5 means rotation or 7 means filled.

The risk is simple. A transposed digit, say 3 for 4 when setting height, still compiles and just updates the wrong field. Line and Rectangle each call setProperty(4, …) and setProperty(3, …) in pairs, more than once, so the chance of a swap is real. Line, Rectangle and Oval all repeat the same 0/5/6/7/8/9 pattern in their XML readers. The fix belongs across all of them, not in Text alone.

I'll give each shared index a name: NAME_PROP, X_PROP, Y_PROP, WIDTH_PROP, HEIGHT_PROP, ROT_PROP, LAYER_PROP, FILLED_PROP, FOREGROUND_PROP, BACKGROUND_PROP and MODIFICATION_TYPE_PROP. I'll declare them where every subclass can see them, most likely in Shape, since Line, Rectangle and Oval use them without a prefix. That placement needs a check when I add them. They have to be compile-time int constants, static and final, because they appear as case labels. An enum would read better, but it would change the signatures of getProperty and setProperty and every caller across the project. Plain constants keep the int-based API and the existing tree-node indices as they are. Text's tree code will also use the font constants FONT_NAME_PROP, FONT_SIZE_PROP and FONT_STYLE_PROP in place of 12, 14 and 13, next to the existing TEXT_PROP.

The values must match the old literals exactly. PropTreeNode stores the index and probably feeds it back to setProperty on edit, and other code may still pass raw numbers, so any drift would break things quietly. I'll keep the tree order as it is: font size is still added before font style, as the comment explains. I'll also leave the colour rows building their "r,g,b" strings directly rather than through getProperty, since getProperty returns Color objects. Some comments still speak of "cases 8 and 9" or "properties 4 and 3". They stay accurate as long as the values don't change, so I'll leave them for now. I'll still keep in mind that they now lean on numbers the code no longer writes out.

Beyond Text, I'll update Line's constructor, draw, rotation lookup, XML reader and resize code; Rectangle's constructor, draw, rotation math, its demo main and XML reader; and Oval's XML reader. Other shapes and callers probably have the same literals, and I still need to search the project for any remaining getProperty( or setProperty( calls that take a number.

For tests, I'll check that each shared name maps to its old number. I'll check that a Text built from XML reports the same name, layer, foreground, rotation, filled and background as before. I'll check that Text's tree children keep the same labels, order and stored indices, with size at 14 before style at 13. A Rectangle rotated by 2925 should still reduce to 45, and a Line built from two points should get the same width, height and centre. If the compiler reports duplicate case labels, two names share a value by mistake, so a clean build is itself part of the check.